The archive handle type is currently called ConfigStore, but it is the general archive abstraction used for sprites, sounds, definitions and scene data, not just config. The name misleads readers. It should be renamed across the codebase, with every setter, field and static call updated.

In DbRowDefinition, four static setters take a ConfigStore and assign it to ArchiveRegistry.configStore: setArchiveSource, setStorageSource, setDataSource and setLoader. The same type turns up all over the project. It backs sound effect lookups through hasGroup, the static getFile calls on the definition archive, and name lookups through findName and ensureLoaded. That is a generic archive, so "ConfigStore" suggests a narrower role than it has. I'm renaming the type to AbstractArchive rather than adding a subtype or an alias, because callers only ever treat it as an archive handle and two names for one thing would be confusing.

In this file only the parameter types change, and the bodies still assign to ArchiveRegistry.configStore. That field's declared type has to move to AbstractArchive too, or these assignments stop compiling. That still needs a look, since I'm not certain where ArchiveRegistry is declared. The rename has to reach every declaration, parameter and static call site in one pass. A full compile is the real test, and with no behaviour change, the existing tests should simply still pass.